The gauge updater contains a lot of noise that makes the digit-splitting arithmetic hard to read. It casts values that are already int to int (for example `(int)(vals[3])`, `(int)(temp1)` and `(int)(value/1000)`). It also uses throwaway names like temp1, temp2 and temp3 for the hundreds, tens and units digits. I want this cleaned up so the intent is obvious at a glance. The displayed digits for fuel, three-digit values, two-digit values and RPM must stay exactly as they are today. This is part of a wider tidy-up of the UI updaters, so a future reader or reviewer can trust the math without untangling casts.

The digit extraction does the same thing in several places. getFuelValue splits a float into four digits. set3ValDisplay splits an int into hundreds, tens and units across three image views. The two-digit branch computes value minus value/10 times 10. setRPMDisplay splits off the thousands digit. In every case the extra casts sit on expressions that are already int. vals is an int array, temp1 comes from int division, and value/1000 on an int is already an int. So the casts change nothing, but they suggest a conversion is happening when none is. The temp names hide which place value each variable holds.

I want to remove only the redundant int-to-int casts and rename temp1, temp2 and temp3 to hundreds, tens and units. I am tempted to rewrite the splits with the modulo operator. That would be tidier, but it changes the expressions themselves, and I want this to be a pure no-behaviour-change cleanup. I also keep the casts that actually narrow a float. In getFuelValue the outer `(int)` on `fvalue - (vals[3]*10)` still truncates a float result. The `(int)(fvalue*100)` and `(int)(fvalue*10)` casts likewise truncate floats. Removing any of those would either fail to compile or change the truncation. Integer division semantics stay identical once the inner casts go, including for negative inputs.

A test should pin down the digit arrays and image choices for representative inputs, both before and after the change. For fuel that means a value like 12.34 and one at or above 100, where vals[3] is clamped to 9. For set3ValDisplay it means boundaries such as 100, 999 and the two-digit branch. For RPM it means values just under and over 1000. The neighbouring updaters are getting similar redundant-cast and temporary-variable cleanups, so this file fits that pass.